SosStatusContainer is the bottom status panel that slides in and out for a scanned label. Its slide animation gets its easing from an unclear internal symbol, `z_2.b`, in package `g0`, and it imports `using`, which is never used. This makes the panel fragile to build and hard to read. The panel should keep its 300 ms slide-in and slide-out, with standard Compose easing that a reader can recognise.

Right now the enter and exit specs for SosStatusContainer are slideInVertically and slideOutVertically. Each takes a tween of 300 ms and an easing from `z_2.b`, and the offset is the panel's full height, so it starts and ends just below its final place. I don't know what `z_2.b` is. Depending on a symbol like that from `g0` is brittle and says nothing to a reader. The `androidx.compose.animation.using` import does nothing here, and it may not even resolve, so I'm dropping it.

For the replacement I'm using FastOutSlowInEasing from androidx.compose.animation.core. It is the standard Material easing for motion that begins and ends at rest, so it probably matches what was meant. I keep the durations and offset lambdas as they are, so only the easing curve is in question. I'm not keeping an alias for `z_2`, because that would hide the problem rather than remove it. Other files in the project may import the same symbol, and they still need a look. A test should pin down that the panel builds. It should also check that toggling isVisible still slides the panel fully in from below and back out over 300 ms.